The sound player wiring carries a misspelled parameter name, "contentsReourceUrlFactory", which is missing the "s" in "Resource". It shows up in the Kotlin module's provideSoundPlayer method and in the Java factory class that supplies the SoundPlayer. The typo makes the code harder to search for and read, and a grep for "contentsResourceUrlFactory" silently misses these spots. The name should be spelled correctly wherever it appears along this provision path, so the module and its factory read consistently. Behavior, constructor signatures by type, and the object graph must stay exactly as they are.

Right now AndroidModule.provideSoundPlayer takes a MediaPlayerFactory and a ContentsResourceUrlFactory, and it builds a SoundPlayerImpl from them. The second parameter is named contentsReourceUrlFactory. AndroidModule_ProvideSoundPlayerFactory carries the same misspelling in several places: its Provider field, the constructor parameter, the arguments of provideInstance and create, and the plain parameter of proxyProvideSoundPlayer. That last method passes the value on to instance.provideSoundPlayer. The field is read in get(), which forwards to provideInstance. That method calls .get() on both providers and hands the results to proxyProvideSoundPlayer. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is only a misspelled identifier. Nothing behaves wrongly. The spelling follows the parameter name in the Kotlin @Provides method, so the Kotlin module and the Java factory have to be renamed together. If I fixed only one side, the two would disagree about what the dependency is called.

The fix is a pure rename to contentsResourceUrlFactory, applied everywhere in both files. I considered leaving the factory alone, since only the names of its locals and fields are affected and the types and the order of parameters are what matter when it compiles. I decided against that, because the factory's names are meant to mirror the module's, and keeping them in step is the whole point of the fix. I also won't restructure the factory, reorder parameters, or change the lazy provider resolution in provideInstance. The class comment says both dependencies are resolved lazily on each get, and that should stay true.

For edge cases, all the renamed names are private fields or method parameters. No public signature changes by type, so create(...) and proxyProvideSoundPlayer(...) callers still compile. Kotlin named arguments are the one exception: if anything calls provideSoundPlayer with contentsReourceUrlFactory = ..., that call would break. I should grep the whole project for "contentsReourceUrlFactory" to catch named-argument call sites. The same search will find other spots with the typo, for example possibly inside SoundPlayerImpl's constructor or other modules, so I can decide whether they belong in this cleanup.

Testing needs little, since the rename changes no behavior. The useful check is that the project builds and that resolving SoundPlayer from the component still returns a SoundPlayerImpl built from the provided MediaPlayerFactory and ContentsResourceUrlFactory. If a test already calls proxyProvideSoundPlayer or AndroidModule.provideSoundPlayer directly with mocks, it should keep passing unchanged. A final grep confirming that no misspelled occurrences remain is the real guard here.